The content directory adapter still imports ContentDirectoryItem from the app's old model package and ImageRenditions from the old image package. Both types now live elsewhere, so the adapter has to follow them or it stops compiling alongside the rest of the content-directory screen.

This file is the recycler adapter behind the content directory screen. It binds ContentDirectoryItem rows and uses ImageRenditions for thumbnails. ContentDirectoryItem now sits under the shared model package, and ContentDirectoryItemType has moved with it, under shared domain types. The view model, the fragment and ContentRepository already import the shared versions, so this adapter is the one still pointing at the old path. ImageRenditions also comes from a different commons package now. I am changing only these two import lines. Adding aliases or a shim in the old package would hide the move and keep two homes for one type.

Call sites elsewhere have changed too. The fragment now builds this adapter with collationViewSupported and singleIndentationSize and assigns itemClickListener as a property. The item's sectionId is now a NavSectionId. I still need to confirm that the adapter's constructor and listener match those call sites, and that any use of item ids or types in the binding code works with the new value classes. A build of the module, plus a quick run of the directory list with headers, icons and click navigation, should confirm nothing changed in behavior.